On the driver's main page, the side menu does not work. Tapping the menu button by the driver's name does not bring the drawer in with its entries (Profile, Notifications, recent jobs, Settings), so no menu page can be reached. The main screen should come alive with its activity: menu, map layers, and the dialogs it shows on start.

Each time the main activity resumes, the Binder in DriverMainViews binds the screen's views to it through showOn. That happens only if this binder is the current one, the activity is a DriverMainActivity, and its presenter is a DriverMainPresenter. Nothing calls attachView on the presenter, though. So whatever the presenter sets up on attach never happens: the side menu in its drawer, the map's layers, and the dialogs it shows. That is probably why the menu button does nothing. onActivityPaused is empty, so nothing is released either.

The fix is to call screen.attachView(activity) right after showOn in onActivityResumed, so the views exist first. I pair it with detachView in onActivityPaused, guarded the same way, so that a stale binder from an earlier run stays inert and the presenter does not keep an activity that has left. Tying this to resume and pause, not create and destroy, follows the Binder's existing resume binding. I still need to check that attachView can run again on each resume without stacking listeners or dialogs.

A Robolectric test should reach the main page, tap the menu button, see the drawer open, check the entry titles in order, and see that tapping Notifications opens NotificationsActivity.